Request codes in the event form are bare integers: the add and edit calls pass 1026 and 1025 to send, and onSuccess switches on those same literals. Across the app, each activity repeats such numbers, so nothing stops two requests from sharing a code, and it is easy to change the number on one side and not the other. Each request code should have one shared, named definition that send and onSuccess both use, so the pairing is clear and checked by the compiler.

In AddEventActivity, callEditEventApi passes 1025 to send and callAddEventApi passes 1026, and onSuccess casts the response to EditEvent or AddEvent based on those same literals. The Javadoc above onSuccess just repeats the numbers. The link between sender and handler is only a convention. If one side drifts, the response falls through the switch unhandled, or gets cast to the wrong model. The same pattern appears in the circular, assignment, batch calendar, exam detail and FCM token code, each with its own numbers.

I will refer to named constants in the shared Constant class in the util package: TAG_EDIT_EVENT and TAG_ADD_EVENT here. They need to be compile-time constants (static final int) or the switch cases will not compile. They should keep the current values, 1025 and 1026. I could declare private constants inside each activity instead, but that would not stop codes from clashing across activities, so one central table is better. The Javadoc should name the constants rather than the numbers. Constant may need an import here unless it is already imported; that still needs checking. The other activities get the same treatment in this change. A test should check that every constant in Constant is distinct, and that onSuccess handles each code passed to send with the matching response type.